When the cache of a VK song is cleared, the open playlist songs page does not refresh. The update event lists the "VKMyMusicFragment" tag before "VKPlaylistSongsFragment", so the playlist page ignores it and keeps showing stale entries. Any page whose tag appears anywhere in the event's tag list should handle it.

Right now VKPlaylistSongsFragment.onEvent walks the event's tags and breaks at the first one that isn't its own TAG. VKFriendSongsFragment does the same. An event addressed to several lists, such as one naming "VKMyMusicFragment" first and "VKPlaylistSongsFragment" second, never reaches the second list. Changing break to continue makes each fragment skip foreign tags and act on its own, wherever it appears in the list. A fragment still runs its action once per matching tag, so a duplicated tag means duplicate work. I'm keeping that as it is. Other onEvent handlers probably follow the same pattern and still need a look.

While in VKPlaylistSongsFragment, I'll also close the cover image's input stream with try-with-resources. To test the fix, VKBrowseTest opens a playlist and posts a sticky "updateList" Data event with both tags. It then checks through MainScreen.reloaded that the playlist's song RecyclerView actually reloads.